Reading a transaction log whose header cannot be read leaves the underlying input stream open, because the failure happens before anything is set up to close it. Writing very large payloads also seems to leave temporary spill files behind. Every read or write should release its resources, even when it fails.

In the reader's read method I open the stream, wrap it in a PeekingDataInputStream, call LogFormats.readHeader, cast the format and build the DefaultLogDataInput. Only after all that do I create the Closer and register the stream. So if readHeader throws, for example on a truncated or foreign file, nothing ever closes the stream. The fix is to create the Closer and register the stream right after opening it, then move the header read, the cast and the construction of aRealInput inside the try so that the existing cleanup covers them. I prefer this over a separate try/catch around readHeader, which would duplicate the cleanup. I still need to check that the try's exit path really closes aCloser when it throws.

Registering aRealInput after the stream probably reverses the close order, since Closer closes in reverse order. The wrapper then closes before its stream, which is the more natural order. A test should feed a file with a bad header and check that the stream is closed. The related work in ProtobufLogFormat resets the buffering stream so that a payload over the threshold leaves no temporary file, and that has its own test.